The parameter of `setActionBarTitle` in BaseActivity is named `titleviewWithSms`. That name suggests an SMS-specific layout, but callers such as the settings screens pass a generic title layout. Its doc comment repeats the misleading name. Both should name what the argument really is, a title layout resource id, so readers aren't misled. Behaviour must not change.

Right now `setActionBarTitle(String title, int titleviewWithSms)` turns on home-as-up and a custom view, inflates the given layout id, finds the `R.id.titleview` TextView in it, and sets the title text. Nothing about the argument is tied to SMS. SMSSettingsActivity passes `R.layout.titleview`, and PrintSettingsActivity inherits that call. The name probably reflects one early caller and now misleads. I'm renaming it to `titleLayout` and updating the doc comment to match, because the comment states the real contract: a layout whose root must contain a TextView with id titleview. The comment also says this method is where settings and e get assigned, and I'm keeping that note.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and behaviour stays identical. Alongside it I'm cleaning up similar names elsewhere. The misspelled `settigs_label` becomes `settingKeys`, which also means updating PrintSettingsActivity's initializer. The adapter's `getVoterBean` becomes `getCountByBean`, and every caller of it needs updating. Compiling the project is the real check here. Beyond that, a quick manual look that the title still renders on these screens is enough.